The binding class for the invite-type fragment still resolves its child views through an unclearly named helper, c1.a_2.a, and reads ids from R.ViewIds rather than R.id. The sibling binding classes for the splash mobile number, profile mobile number update and lock registration postcode screens are moving to the standard androidx view-binding child lookup. This class should use that same lookup and take its ids from R.id. Behaviour must stay the same. Every view resolves with its current type, and a missing id is still reported by name.

Today the bind method of InviteTypeFragmentBinding walks through sixteen child ids inside a labelled missingId block. Before each lookup it stores the id in a local so that a failed lookup can be reported by name. The views are fetched by calling c1.a_2.a(rootView, id) and casting the result to the field's type. On null, the code breaks out of the block. The ids come from R.ViewIds: back, chevron, contactsButton, the two continue buttons, the country views, the email and phone inputs, the header labels, tabLayout and viewflipper. contentLayout is the one exception. It is taken by casting rootView itself, not by id.

The need is consistency and readability. The sibling binding classes are all switching to ViewBindings.findChildViewById, and they already read ids from R.id. This file stands out on both counts. c1.a_2.a is unclear about what it does, and R.ViewIds is probably not the resource id class the rest of the bindings rely on. I want this class to read like the others so nobody has to work out what that helper is.

I'll keep the structure as it is: the labelled block, the id local, the per-view null check and break, and each cast. Only the lookup call and the id source change. I could collapse the repetition into a loop or a small helper, but that would make this file differ from its siblings again. It would also blur the per-field types, which the comments say matter. phoneNumberEditText is cast to EditText while emailEditText is a TextInputEditText, and countryClickArea is a plain View with no cast. Those distinctions stay exactly as written. The contentLayout cast from rootView also stays, along with its note that a non-ConstraintLayout root throws ClassCastException.

I need to be careful with the comment on the back button. It says the view is found under R.ViewIds.back, not backButton, so it has to name R.id.back instead. The rest of that comment stays true: other layouts use the same id name and each resolves it within its own root. The viewflipper comment stays too, since the id is still the lower-case viewflipper while the field is viewFlipper. The import for ViewBindings goes at the top next to the android imports, the same way two of the sibling files do it. I still need to check that c1.a_2.a returns null on a miss and searches the same subtree as findChildViewById. If it behaved differently, for example by throwing, the null checks here would start doing real work, and the error path could change.

Other things need a look. I need to find any remaining callers of c1.a_2.a and any other references to R.ViewIds elsewhere, and decide whether the helper can go once nothing uses it. I also need to confirm the androidx viewbinding dependency is on the classpath for this module. The sibling classes suggest it is, but I haven't verified that.

A test should inflate the invite-type layout and bind it. Every field should come back non-null and of its declared type, and rootView should come back as the ConstraintLayout. With a layout that lacks one of the ids, binding should fail with an error naming that missing id, including the shared back id and the lower-case viewflipper. Giving an id a view of the wrong class should still throw ClassCastException rather than reporting a missing id.